In the ColorLineAnimator move handling, the variable holding the winning line found after new balls are placed is named pointsFromLinesCleared. That name suggests a score, but it is really a list of cell indices. It should be renamed to say what it holds, so readers don't misread the scoring logic. Behaviour stays unchanged.

After the move, the code calls ComposeUtils.findWinningLine(moved). The result is either null or a collection of cell indices. When it is non-null, each index is cast to Number and its cell in moved is set to empty. The score then grows by (size - 4) * 10, and totalPoints is the size, or 0 when there is no line. The current name, pointsFromLinesCleared, reads like a point total. That makes the later size arithmetic look like double counting. It also blurs the difference from totalPoints, which really is a count. I'll rename it to placedLine, since it is the line formed by the placed balls, as the nearby comment says.

This is a pure rename. The null check, the clearing loop, the score formula and the Status/GameSession.copy call stay the same. Other files are getting similar renames, but they don't depend on this local. No test needs new behaviour. Existing tests of scoring and line clearing after placement should still pass unchanged.